The restart lambdas in the player UI extend several different lambda base classes and return Unit from different packages, for example lang.LambdaBase, support.LambdaBase and core.Unit. They should all share one lambda base and return kotlin's Unit, so recomposition callbacks behave the same everywhere.

ActivationScreenRestart is one of many small restart lambdas. Each captures the arguments of a composable call and replays it with updated change flags. Right now it extends lang.LambdaBase and imports core.Unit. Its siblings use support.LambdaBase, lambdas.LambdaBase or O3.LambdaBase, and they return core.Unit.INSTANCE or C3.Unit.a. That spread means these callbacks don't agree on the base type or on the Unit value they hand back. Anything that compares or casts those results probably can't treat them the same. I'm moving every one of them onto O3.l_2, whose name is unclear to me, and onto kotlin.Unit.

I'll keep each class implementing Function2. I'm changing the base class and the Unit import, not adding an adapter, because the rest of the project is moving to kotlin types as well. ComposableAction's callback field becomes kotlin.Function. The super(2) arity call has to stay valid on the new base, so I need to check that O3.l_2 has a constructor taking an int. Every return of the old Unit also has to switch. A test should invoke the lambda and check two things: the wrapped composable is called with the changed value OR 1, and the result is kotlin.Unit.INSTANCE.